The feed list in this fragment gets into bad states around paging. When the view is recreated, loading resumes from whatever page the fragment last reached instead of the first page. A refresh triggered by the 1111 result clears the backing list but leaves the adapter showing stale rows until new data arrives. A load-more that fails or errors leaves the footer spinning and skips that page on the next attempt. Late responses for pages already abandoned can also corrupt the list. Paging should stay consistent.

Right now onCreateView calls getData(currentPage, true) with whatever currentPage the instance still holds, and the comment there says onCreateView can run again for the same fragment. So a recreated view can start at a later page. I reset currentPage to 1 right before that call. In the 1111 branch, dyncmicInfoList.clear() empties the list, but homeAdapter is never told about it. I hand the cleared list to it with setData so the screen empties at once, matching the data. In responseFalse and responseError, only the super call and pullScrollView.stopRefresh() run. homeRecyle's load-more indicator is never completed, and currentPage has probably already been advanced for the page that failed.

On failure, if currpage > 1 and it still equals currentPage, I step currentPage back one so the next scroll asks for the same page again. The equality check keeps an older failure from undoing a newer refresh. I call homeRecyle.loadMoreComplete() in both failure paths. In responseTrue, a response whose currpage is greater than currentPage is stale, for example after a refresh reset the page to 1. I drop it, only completing load-more. That is simpler than cancelling in-flight requests. Tests should cover: recreating the view requests page 1; the 1111 refresh empties the adapter immediately; a failed page 2 retries page 2; a stale page 3 response after a refresh is ignored.